The activities' static launch helpers have been renamed across the project. SharePreviewActivity, PayColumnArticleListActivity, SubmitCommentActivity and UserSignActivity no longer expose their old launchActivity/createIntent entry points. HXJSInterface still calls the old names, so it no longer compiles. It needs to call the current entry points. The share preview, paid column list, comment editing and user sign screens must open exactly as before.

HXJSInterface opens four screens through static helpers on the target activities. It posts SharePreviewActivity.launchActivity(mContext, data, 7) to the main handler. When is_buy_vip_column is true, it builds an intent with PayColumnArticleListActivity.createIntent(mContext, column.id, Integer.parseInt(column.type), column.name) and starts it. When the viewer is the author, it calls SubmitCommentActivity.launchActivity(mContext, aid, "1", 6028). When the target user id matches the logged-in uid, it calls UserSignActivity.launchActivity(mContext). Those activities now publish differently named helpers: startWithArgs, getStartIntent, launchWithFromCode and start10. Sibling callers such as HXChoiceJSInterface, Utils, CommentDialogController and Pro1RegexUriHandler are being switched to the new names too.

I only swap the method names. The argument lists stay the same: mode 7 for the share card, the parsed column type, from code 6028, and the context for the sign screen. The main-handler post, the UMEvent call and the startActivity call also stay untouched. I could add old-named forwarding methods on each activity instead, but that would keep two names for the same call. Moving every caller keeps a single entry point.

UserCenterActivity.launchActivity calls in this file stay as they are, because that helper is not part of this rename. I still need to check that each new signature accepts the same parameter types, especially SubmitCommentActivity's String "1" and the int 6028. There is little to unit-test here. A build that compiles, plus a manual run through each of the four entry paths, pins down the behaviour.